The search filter item binding declares its click listener as ItemListViewModel.OnItemClickListener. The expand-tab views (brand, menu, area, price area) all pass ItemListViewModel.ItemClickListener instances through bindExtra, and those views are moving from BindingIds/ResourceIds to the standard BR and R classes. So the filter row binding probably no longer matches the listener type the adapter supplies, and the module fails to compile or cannot accept the listener. The filter rows should take the same ItemClickListener the rest of the expand-tab code uses, so that taps reach the listener again.

The binding class for the search filter item keeps a field mListener typed as ItemListViewModel.OnItemClickListener. It exposes setListener and getListener with that type, casts to it in setVariable when the variable id is 48, and reads it into a local in both executeBindings and _internalCallbackOnClick. Every caller I can find in the expand-tab views builds an ItemListViewModel.ItemClickListener<…> and hands it to the adapter through bindExtra. So this class is probably the odd one out, still naming a listener type that has been renamed or removed. Either way, the cast in setVariable would not accept what callers pass.

I could add a compatibility alias called OnItemClickListener in ItemListViewModel. That would keep two names for one concept, and the expand-tab views have already settled on ItemClickListener. The simpler fix is to retype all six places in this class to ItemListViewModel.ItemClickListener. The class uses the raw type, as it does today, so no generic parameter has to be threaded through. The cost is unchecked warnings, not errors. I leave the dirty-flag handling in setListener alone, along with the 0x17 selection mask and the null check on the listener in the click callback. Only the type changes.

Variable id 48 is the slot setVariable routes to setListener. The sibling views are switching to BR constants such as BR.itemListener and BR.onItemClickListener. I still need to check that the id used for this row's listener variable really resolves to 48 in the regenerated BR. If it does not, setVariable returns false and the listener is silently dropped. The layout XML for this item should also declare the variable with the ItemClickListener type, so that later regenerations agree with this class. That file still needs a look.

A test should inflate this row, set a ConditionKeyValue and an ItemClickListener through setVariable with the listener's id, and check that setVariable returns true. It should then perform a click and assert that the listener receives that condition. It should also check that a null listener does not crash the click path.